In the free score entry screen, if I pick the winner, enter the set scores, then clear the winner (back to the hint row) and pick the same winner again, the scores that get submitted are reversed: 6/3 turns into 3/6. Clearing and re-picking the same team should leave the scores exactly as I typed them. Changing to the other team should still flip them.

Right now `setSelectedSet` compares the previous `selectedSet` with the new one and swaps every stored pair whenever the previous value is non-null and differs. Clearing counts as a change: going from 0 to null passes that test and flips the pairs. Re-picking 0 then starts from null, which counts as a first selection, so nothing is swapped back. The net effect is one stray swap. Simply skipping the swap when the new value is null is not enough. After clearing, the next pick would again look like a first selection, so switching to the other team via the hint row would not swap at all. I will remember the last real team in a separate `lastSelectedSet` that a clear does not reset. I will compare against that, and swap only when both it and the new selection are non-null and differ. Clearing then never swaps, re-picking the same team does nothing, and picking the other team after a clear still swaps once.

In the format branch, when the third set's label is being reset (`show`), I also drop any stored pair for set 3. That way a leftover value probably can't survive under a freshly reset label. This still needs a check against the submission path. The test should choose 3 sets, pick winner 0, enter 6/3 and 6/4, clear the winner, pick 0 again, submit, and assert the sent sets are team1 6/3 and 6/4.